The game properties screen labels its tabs through a call with an unclear one-letter name, tab.a(...). It is hard to read and may not match the tab API the project builds against. Each tab should get its title the normal, readable way, so the properties pages keep their labels.

TabTitleBinder is a TabLayoutMediator.TabConfigurationStrategy. It switches on the tab position and gives positions 0 through 5 a title string: summary, system settings, graphics settings, memory card settings, game fixes, and advanced settings. Every case calls tab.a(resId). That name is unclear, and it is probably not what the current TabLayout.Tab exposes. The sibling SettingsEventHandler is moving from SwipeRefreshLayout.h_2 to the real OnRefreshListener, so this file should get the same cleanup.

I'll replace each tab.a call with tab.setText(int), the readable overload that takes a string resource. I keep the position-to-string mapping exactly as it is, and I keep the switch with no default, so any position past 5 still gets no title. A test should configure a tab at each of the six positions and check that it shows the expected string.